The booking test helpers for building extras, laying out a screen and tapping a row or button by its text are package-private. New order-flow and message-tab tests, one of them in a different package, need the same helpers and would otherwise have to duplicate them.

BookingTest has three static helpers: extras, tap and layout. extras builds a Bundle from key/value pairs. layout idles, then measures and lays out the decor view at a fixed size. tap finds the view holding the text, walks up from it to the first view, itself included, with a click listener, clicks it and idles. They have no modifier, so only code in the same package can see them. OrderFlowTest sits in the same package, but the message tab test sits in com.obnevel.message and wants layout to find message rows. I could copy the helpers into PersonalTestBase. I will just make them public and let the new tests import them statically. That is the smaller step and keeps one copy.

Nothing else in BookingTest changes, and its current callers are unaffected. The check is that the new tests compile and use these helpers. Any move into a shared base class can come later.